The daily capture screen paints its camera/preview area with a hard-coded hex color rather than the app's theme palette. The screen should use the shared theme color, so that the palette stays consistent and any future theme change carries through to this screen as well.

In DailyCaptureScreen, the rounded, full-width Box that holds the capture or preview gets its background from Color(0xFF14152A), written inline. The theme package already exposes ink, and the shared components file imports it too. So this screen has its own copy of a dark tone. If the palette is ever adjusted, that copy will probably drift. The cleanup in the components file does the same thing, moving the Ok banner and pill text onto the theme's ok color.

I'll swap the literal for ink and import it from com.ralraro.android.ui.theme. Once that's done, nothing else in this file seems to need androidx.compose.ui.graphics.Color, so that import goes as well. I should confirm there's no other Color usage before dropping it, or the file won't compile. It's worth checking that ink really has the value 0xFF14152A, or something close enough that the preview backdrop still reads correctly, particularly in dark mode. If it doesn't match, this is a visible change and not just a refactor. The clip and the content alignment stay as they are. A screenshot or preview comparison of the empty capture box is the best way to confirm the color.